The Dagger factory and members-injector classes for our action creators and repositories are typed against unnamed.ValueSupplier instead of the standard javax.inject.Provider. ApiNewVersionAvailableActionCreator_Factory is one of them. Dagger's Factory and MembersInjector contracts, and whatever wiring creates these classes, work in terms of javax.inject.Provider. The factories should therefore accept and hold javax.inject.Provider for every dependency. That lets them plug into the normal Dagger graph without an odd, unclear supplier type. Behaviour must not change: construction still comes first, the dispatcher field is injected afterward, and the constructor never touches mDispatcher.

Right now ApiNewVersionAvailableActionCreator_Factory implements dagger.internal.Factory but stores its three dependencies as ValueSupplier from a package called unnamed. Those dependencies are Application, NewVersionAvailableRepository and Dispatcher. Its constructor, its static create, and its static provideInstance all take ValueSupplier parameters. provideInstance calls get() on the application and repository suppliers to build the instance through newApiNewVersionAvailableActionCreator. After that it injects the dispatcher. It is unclear what ValueSupplier is, but it is not the type Dagger's generated code uses for bindings. Anything that calls create with real Dagger providers probably cannot compile against these signatures unless it adapts them somehow.

The fix is to use javax.inject.Provider everywhere ValueSupplier appears: the import, the three fields, and the parameters of the constructor, create and provideInstance. The code only ever calls get() on these objects, so Provider's single get() method covers everything the class needs. I don't want a shim that wraps Provider in ValueSupplier or the reverse. That would keep the odd type alive and add an indirection layer to every generated class. Swapping the type keeps the classes in the same shape as Dagger output, and the construction logic stays untouched.

Several sibling classes have the same problem, and they need the same treatment so the graph stays consistent. These include RidingLogActionCreator_Factory, RidingLogActionCreator_MembersInjector, RidingLogMeasureActionCreator_MembersInjector, ApiFailureContactRepository_Factory and FaultCodeHistoryActionCreator_Factory, and probably others. After converting them, I still need to search the project for any leftover reference to unnamed.ValueSupplier. That includes component classes that call these create methods. If nothing uses it any more, the type itself can probably go, but I should check before deleting it.

The parts that must not move are the ordering guarantees the comments describe. provideInstance constructs the action creator with only the application and repository. The dispatcher is assigned to the field afterward, so the constructor must never read mDispatcher. The comments also warn that without the injection step, the first dispatch would fail. None of that ordering depends on the supplier type, and I'll leave it exactly as it is. The members injectors assign package-visible fields, so they have to stay in the same package as their targets. Changing only the type does not affect that.

A test should build the factory with plain Provider instances returning known objects. It should then check that get() returns an action creator whose application, repository and mDispatcher are those objects. It should also check that the dispatcher is set once construction finishes. A similar check on one members injector would confirm that the injected fields get populated from Provider.get().